Two behaviours have no coverage in the main-screen journey tests. The first is what a user sees the first time they open a city served by a single company. That covers prices in the city's currency, a one-time notice, and a Support entry in the menu. The second is whether dates show in the city's time zone. Regressions in either would reach users unnoticed, so each needs a test that pins it down.

The existing MainScreenJobsTest already sets a mono-company city (city-lviv) in app storage and checks that company's tiles. I can reuse that setup for a first-opening journey. I store the current city id and a user address in that city, then launch the Screen. The test should wait for the price "45 ₴" to confirm the hryvnia formatting. It should then see the "Snow" notice, close it, and open the menu to tap "Support". After going back to the menu, which shows "Croissant", I assert the notice does not reappear. That assertion is the real point: the notice must show once, not on every return.

For time zones I sign in user-1 with a token so the cashback history loads the seed's bonus. Then I navigate straight to cashbackHistoryFragment through the nav controller. The seed's bonus burns at 20:53 GMT on 30 December, so the expected text is "Burns on 22:53, 30.12", which is Kyiv time. The check is exact on purpose. Showing the device zone or raw GMT would fail it, and so would a wrong date format.